The app update dialog in AdsConfigLoader is set up with bare numbers. There is 1 for the window feature, -1 and -2 for the layout size, 0 for the background color, and 8 and 0 for the "not now" button's visibility. Each number needs a comment to explain it, and a reader still has to trust that the comment is right. I want this code to read clearly and be easy to check at a glance. It must behave exactly as it does now, and the forced-update case must still hide "not now".

Right now the update dialog calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). It calls setVisibility(8) or setVisibility(0) on textView2, depending on whether adConfig2.appUpdateDialog equals 2. Comments beside each call say what the numbers mean: no title, match parent by wrap content, transparent, gone and visible. Nothing here is broken. The problem is that the meaning lives only in comments that can drift from the code.

I'll swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, View.GONE and View.VISIBLE. This needs new imports for Color, View, ViewGroup and Window. After the swap the comments say nothing the code doesn't, so I'll drop them. The comment about back presses and the one about the value 2 forcing the update still add meaning, so they stay. I could have kept the literals and tidied the comments, or added local constants. The platform constants are better because they are the names readers already know, and the compiler ties them to their values.

Each constant matches the literal it replaces: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, GONE is 8 and VISIBLE is 0. The behaviour should therefore be identical. The null check on adConfig2 and the click listeners stay as they are. A quick check should still confirm that the dialog opens full width, with no title and a transparent background. With appUpdateDialog at 2, "not now" should be hidden, and with any other value or a null config it should be shown.